The game activity base class is hard to read in a few places. Android version checks compare SDK_INT against bare numbers such as 16, 19, 11 and 9, so a reader has to remember which release each one means. The viewport setup stores the letterbox offset in a local called length, which suggests a size when it is really an offset on one side. The two system UI tasks pass raw hex flags like 0x1 and 0x1002. I want these spots to say what they mean, with no change in behaviour on any device or screen shape.

The activity gates features on the platform version in several places. It reads a gamepad's vibrator only when SDK_INT is at least 16, and does the same for the other input devices. It hides the navigation bar from 19 upward and otherwise, from 11, runs the status-bar task. It turns on the elapsed-time accumulator when SDK_INT is 9 or lower. All of these are bare integers. Two of them have comments saying which API level they mean, but none says which release it is, and a reviewer has to look up whether 16 is Jelly Bean or 19 is KitKat.

The fix is to compare against the named constants in Build.VERSION_CODES: JELLY_BEAN for 16, KITKAT for 19, HONEYCOMB for 11 and GINGERBREAD for 9. These are compile-time constants with the same values, so the comparisons stay exactly as they are. I have to keep each operator as it is: the gamepad checks and the UI checks use greater-or-equal, but the accumulator check uses less-or-equal. GINGERBREAD is 9, so writing <= GINGERBREAD keeps API 9 included. The nearby comment, "API 9 and below", still matches. I leave the try/catch around the accumulator check alone, even though it probably cannot throw, because removing it is outside this cleanup.

In the surface-size handling, the local length holds (h - w / designAspectRatio) or (w - h * designAspectRatio), divided by halfGap. That value goes into viewportRect[0] or viewportRect[1] as the start of the viewport. It is the margin on one side of the design area, and the existing comment already says it can be negative when the design area is cropped. Renaming it to margin says this without changing any arithmetic. I keep the branch structure as it is. The landscape and portrait paths look alike and could perhaps be merged, but that would change more than this cleanup should, and the inner portrait branch on the fixed-width and screen-shape test still needs a careful look first.

The UI tasks also need work. ShowStatusBarTask sets 0x1, which is View.SYSTEM_UI_FLAG_LOW_PROFILE. HideNavBarTask sets 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I will use the View constants there and rewrite their class comments to describe what they do, since the old comments only repeated the hex. The ShowStatusBarTask name does not really fit low-profile mode, but renaming the class would touch its callers, so I keep the name and let the comment explain it.

One thing to check: the View constants and VERSION_CODES.KITKAT have to be in the SDK the project compiles against. Because these are static final ints, javac inlines them, so the runtime level on older devices does not matter. The guards that already exist keep the calls on the same devices as before.

No test should see any change. A useful check is that the compiled constants equal the old literals. In an instrumented or Robolectric run, the viewport rectangle for a known width, height, design size and fixedWidth setting should be the same as before. On API 19 and above, hideSystemUi should still apply the sticky immersive and hide-navigation flags, and on API 11 to 18 it should apply the low-profile flag.